Deleting a history item sometimes closes the dialog, removes the row and shows the "delete completed" toast from a background thread. The database call can resume off the main thread. These UI updates should always happen on the main thread, as they already do after a save.

Today, `deleteItem` is a suspend function. It publishes the delete message, then awaits the database call on the record. Right after that it sets `showDeleteDialog.value` to false, calls `dataList.remove(data)` and shows a Toast. All three run on whatever thread the coroutine resumes on. The database call can resume on another thread, so the state writes and the Toast may run off the main thread. A Toast from a non-Looper thread can fail, and Compose state changed from a background thread is risky. The save path reportedly already switches to the main thread for this, and I want delete to behave the same way.

I'll wrap just the three UI steps in `withContext(Dispatchers.Main)`. This keeps the required order: publish first, then the database call, and only then the row leaving the list. Switching the dispatcher for the whole function would also move the database call, which I don't want.

A Robolectric test should pin down three things. The delete is published before anything else. The row is gone afterwards. The dialog is closed and the toast text matches `delete_completed` once the main looper is idled.